When a GifView is given an explicit size with setGifSize, measuring the view still reports the GIF's own dimensions. A layout that asks for a larger (or smaller) GIF gets the wrong space. Measurement should report the size that was set, because that is the size drawn.

Today onMeasure takes w and h from decoder.width and decoder.height whenever a decoder is present. It adds the padding to those values. It never looks at gifWidth and gifHeight, which setGifSize fills in and which drawing probably already uses. So a view told to draw at 8 by 6 over a smaller GIF measures at the GIF's size, and the parent clips or misplaces it. The simplest fix is to prefer the set size in the same branch. I fall back to the decoder's dimensions when a field is still -1, which I take to mean unset. Each axis falls back on its own. The no-decoder case stays 1 by 1, and padding is still added afterwards.

While I'm in this class, onFrame reads this.decoder several times. freeResources can null that field on the UI thread while the decoder thread calls back, so I copy it into a local once and use that throughout.

The test extends the existing decode test. After the frame checks, it calls setGifSize(8, 6), measures with UNSPECIFIED specs, and asserts a measured width of 8 and a height of 6. Both values are larger than the test GIF, so a pass cannot come from the GIF's own size.